The widget provider base class has picked up naming and style noise that makes it harder to read and maintain. Local variables carry member-style "m" prefixes or vague names such as mydate, y, myBitmap, btIntent and pIntent. One name is misspelled (pendintIntent). Integers are wrapped in Integer.toString or Integer.valueOf for no reason, ints are cast to int, and a boolean is built with a redundant "? true : false". I want the code cleaned up so that names say what the values are and the redundant constructs are gone, with no change in behaviour.

This class holds the shared logic behind the contact widgets: deleting per-widget tables in onDeleted, handling broadcasts in onReceive, scheduling the midnight alarm, and building RemoteViews with a generated background bitmap and click intents. The logic itself works. The trouble is that the local naming misleads. In onDeleted, mDbHelper looks like a field but is a local. In openContact, the parameter mContext reads like a member. In scheduleDailyAlarm, pendintIntent is a typo and mydate says nothing about what the value is for.

I'll rename each of these to fit its role. The helper becomes dbHelper, the context parameter becomes context, the alarm PendingIntent becomes pendingIntent, and the alarm timestamp becomes alarmTime. In the colour code, opaque_color is misleading twice over. It is snake_case, and the value has 0x7F000000 added, so it is a semi-transparent background colour and not an opaque one. bgColor is more honest. The luminance value y becomes luminance, so the "< 150" check reads as intended. In the bitmap section, myBitmap becomes background, since it ends up as the widget_background image.

The click wiring needs the most care, because the old names hid what the intents do. btIntent launches the configuration activity from widget_setup_button, so setupIntent fits. clickIntent is actually an ACTION_APPWIDGET_UPDATE broadcast aimed at MyProvider or StackViewProvider. The PendingIntent wrapping it is attached to widget_action_img, so tapping the image triggers a refresh. I'll call them updateIntent and refreshIntent. The other obvious option was to keep "click" in the names because they are click handlers. But the setup button is a click handler too, so naming by effect tells them apart better.

The redundant constructs go as well. String concatenation already turns an int into text, so the Integer.toString calls in the log messages can be dropped. The log text stays exactly the same. options.getInt and info.minWidth/minHeight already return int, so the (int) casts do nothing. Integer.valueOf(settings.widgetAction) boxes a value that is probably already an int, only for it to be unboxed back into actionMode. I should check the field's type in WidgetSettings before removing that call. The isPortrait ternary reduces to the comparison itself.

All of these are local renames or no-op simplifications within one method scope. No other file should need to change. I still need to confirm that none of the renamed names clash with fields in this class or its subclasses. For example, a field named context or background would now be shadowed. The PendingIntent request codes stay as they are: 1012 for the alarm, 0 for setup, appWidgetId for refresh. So do the flags, the Uri data and the calendar arithmetic, which means the system will still match the existing intents. I'll leave the leftover oddities such as "00" literals and contactId + "" for a separate cleanup.

Since behaviour must not change, any test should focus on outputs rather than names. The alarm should still be scheduled for the next midnight, with request code 1012 and FLAG_UPDATE_CURRENT. The background colour should still be the palette entry plus 0x7F000000. The dark/light icon choice should still switch at luminance 150. The refresh PendingIntent should still carry EXTRA_APPWIDGET_IDS with the single widget id. Logcat messages should read identically.